When a service call fails, the error carries only the HTTP status text, such as "Not Found" or "Bad Request", and not the numeric status, so callers cannot branch on 404 versus 400. Asynchronous failures also need to reach `onError` on the main thread, where screens display them.

Today `errorOf("99999")` yields a `ServiceException` whose message is "Not Found". A bad `registerUser("not-a-phone")` throws one whose message is "Bad Request". What `getErrorCode` returns for these still needs a look, but it probably is not the HTTP status. I want the response status copied into the exception wherever the message is set, so `getErrorCode` gives 404 or 400. I prefer that to parsing the message text, which breaks as soon as the wording changes. Failures that never reached the server, such as an unreadable image before upload, should keep an unknown-error code and not a made-up status.

For the callback path, I need to check which thread `onError` runs on now. If it runs on the worker thread, I have to post the callback to the main looper, and probably success callbacks too for consistency. The tests should pin both status codes and assert that `Looper.myLooper()` equals `Looper.getMainLooper()` inside `onError`.